The model classes still lean on the old `base.BaseUtils` helpers and on a `ChatItem` chat type, and the codebase is moving away from both. `ChatMessage` should format its relative dates through the app's own utilities. Its attachment cleanup should work with the chat screens' message type. The model layer should then no longer depend on the old helper class.

Today `app.model.ChatMessage` imports `base.BaseUtils` for one thing: turning the cursor's "date" column into relative text via `formatRelativeDateTimeWithOptions(context, d, true, true)`. It also imports `com.leaf.app.chat.ChatItem` so that `deleteAttachment` can read the message type and file name. The neighbouring models (`WallPost`, `Visit`, `SmartLockDevice`) are switching their date and parsing helpers to `AppUtils`, and the chat screen base now keeps its rows as `com.leaf.app.chat.ChatMessage`. So this file should call `AppUtils` for the date, with the same arguments, and take the chat package's message type in `deleteAttachment`. I still need to confirm that `AppUtils` has that method with the same signature.

The catch is the name clash. This class is also called `ChatMessage`, so I cannot import the chat one. I'll spell it out in full as `com.leaf.app.chat.ChatMessage` in the parameter and in both `MessageType` checks. Image files still resolve under `AppUtils.imageDir` and audio under `AppUtils.audioDir`, and other types still do nothing. Callers of `deleteAttachment` that pass a `ChatItem` need a look. A test should check that the date text is unchanged, and that only Image and Audio attachments are deleted.